Saving a batch of received images and videos does not report failures properly. When a file cannot be written to storage, or when storage runs out during a download, the item is still treated as saved: it never appears in the failure list and no error code is recorded. Expired items also leave empty slots in the list of paths handed to the media scanner. A missing cache entry can crash the flow, and the fallback to the older image cache runs in the wrong case. Every failed item should be reported, and the batch should keep going.

Right now the dialog walks through mDownloadContentList, copies each item out of the download cache with saveFile, and moves on by incrementing mCurrentDownloadPosition and calling downloadNextFile. Each of the three AsyncTask copies, one in the image path and two in the video path, calls saveFile and then returns null. Its return value is thrown away, so the dialog has no way to tell a copy that worked from one that did not. A failed write counts as a success: addFailList is never called for it and mErrorCode is never set, so whatever reads those after the batch probably reports nothing.

The fix is to make those tasks return saveFile's integer result as their own result, and to check it in onPostExecute before advancing. I'll put that check in one small private method that takes the key and the result, so the three call sites stay identical. My reading is that -1 and -3 are saveFile's non-error outcomes, so anything else sets mErrorCode and adds the key to the fail list. I should confirm that against saveFile before relying on it. The check runs after the mDismissed early return, which matches how the tasks already skip any work once the dialog is gone.

The image path has a separate problem in its guard. Right now it reads "fromFile == null || fromFile.exists()" and then looks up the old image cache. That is backwards: the fallback to ImageFetcher.createFileFromImageCache only makes sense when the new cache file is missing. Null also falls into that branch, and a later exists() call on fromFile would throw. I'll split the two cases. A null cache file counts as a failure for that key, and the batch advances and returns. The old-cache lookup runs only when the file does not exist. Treating null as a per-item failure, not aborting everything, keeps to the same pattern of carrying on that the rest of the batch uses.

The -4 result in the download callback already shows an out-of-memory toast but records nothing. I'll set mErrorCode to that result and add the key to the fail list, so a storage-full stop shows up in the final report like any other failure. The toast and the control flow after it stay as they are.

The media scan has to change too, both when the user cancels and when the batch finishes. Each call sizes a String array to the number of positions and leaves null in any slot whose media key is "expired". MediaScannerConnection.scanFile then gets nulls mixed in with real paths, which it probably does not handle well. Gathering only the real paths into an ArrayList and turning that into an array fixes this, and a batch of only expired items becomes an empty array rather than an array full of nulls. In the cancel path the existing size check against mDownloadContentList still guards the index.

A test should pin down these cases. A saveFile result other than -1 or -3 adds the key to the fail list and sets mErrorCode, while -1 and -3 do neither. A null cache file records a failure and the batch still moves to the next item. An existing cache file goes straight to the copy, and a missing one tries the old cache. A -4 download result appears in the fail list. The array handed to the scanner never holds null, including when every item has expired.